The balance-handling code in HomeActivity and SenderSearchFragment carries leftover noise: redundant parentheses around getter calls, an unused local for a timer, and an unneeded cast on data-binding inflation. This makes it harder to read and triggers lint warnings. Tidy it up without changing behaviour.

In HomeActivity's loop over balanceList, each BalanceInfo's values go into accountBalance, dmrBalance, UserSession.dmrBalance and UserSession.currentBalance. Several of those assignments wrap the getter in one or two pairs of parentheses that do nothing. SenderSearchFragment has the same pattern in its own balance loop. It also stores a CountDownTimer in a local named cdt that is never read. Its onCreateView casts the result of DataBindingUtil.inflate to AddBeneficiaryBinding2. That cast is probably unnecessary because the generic method infers the type from the assignment target, but I still need to confirm that.

I'll remove the parentheses, drop the unused local so the timer is just constructed, and drop the cast. I'm not reorganising the loops or the empty catch blocks. The aim is a pure cleanup, so the values logged and shown in accountBalanceView should be identical. The only thing to check is that everything still compiles, especially the inferred binding type. Existing behaviour tests should pass unchanged.